The ScheduleData model exposes its sign-in record under the misspelled name "sing" (getSing/setSing, field sing). This makes call sites read oddly and invites confusion with Sign. The accessor should be spelled "sign" everywhere, with behavior unchanged.

ScheduleData holds a Scheduling in info and a Sign in a field spelled sing. setSing lazily creates the Sign once and then reuses it via setJson, and getSing returns it. In MainKaoqinView, the loop that decides the flag reads each entry's Sign through getSing, and the loader pairs sign JSON objects with scheduling entries by index through setSing. DayCountActivity and DayCountAdapter use the same accessors. The odd spelling is the only problem. The logic itself is fine, so I'm renaming and not adding a correctly spelled alias next to the old one. An alias would keep two names for the same thing.

Renaming the field and accessors to sign, getSign and setSign breaks every caller at compile time. That makes it easy to find and update them all: this file, DayCountActivity and DayCountAdapter. The doc comment that mentions the spelling also needs updating. The lazy-create-then-reuse pattern and the index pairing stay the same. Anything that uses these by reflection or by name would probably need a separate check. A test should confirm that setSign followed by getSign returns the same populated Sign, and that the 旷工 flag outcome is unchanged.